The radar sweep on the discovery screen stops for good once the radar view is hidden, even briefly, while the window stays visible and focused. When it is shown again it sits still. It should resume turning whenever the view becomes visible again.

RadarView reschedules its tick when it is attached, when window visibility changes and when window focus changes. It cancels the tick on detach, on loss of window visibility and on loss of focus. Nothing reacts to the view's own visibility, or an ancestor's, changing. A tick that finds the view not shown probably drops out of the loop. After that, setting the radar back to VISIBLE never restarts it, because the window events do not fire again. The fix is to override onVisibilityChanged and follow the same pattern as the window hooks: schedule when VISIBLE, otherwise removeCallbacks(tick). Any repeat scheduling should probably be harmless, which schedule() presumably already handles. That still needs a check.

In DiscoveryTest I first make the window visible and focused, as it would be on a phone, by setting mWindowVisibility through mAttachInfo and calling windowFocusChanged(true). Then I set the radar INVISIBLE and pump, set it VISIBLE, clear the invalidation flag, pump again and assert that the view was invalidated. That pins down that the sweep restarts after being shown again.